Several imports in this account-settings screen point at project-local packages for framework types. NavBackStackEntry comes from app.listing6 and Composer from runtime, where the real AndroidX types belong. Other code passes the AndroidX objects around, so these mismatched references can break compilation or type compatibility. Both should resolve to the proper AndroidX classes.

This file imports NavBackStackEntry from app.listing6 and Composer from runtime. The Kotlin function types it uses already come from kotlin.jvm.functions. Across the codebase, the same framework types are referenced under odd local packages such as app.functions.convert.Composer, convert.Composer, navigation.NavController, runtime.Unit and functions.Function3. Callers like NavigationScreenAction, a Function4 over NavBackStackEntry and Composer, are being moved to androidx.navigation and androidx.compose.runtime. If this screen keeps the local names, its composable signatures no longer match what navigation hands it.

The fix is to point the two imports at androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer. I am not adding typealiases or adapters in the local packages, because that would keep two names for one type alive. Other imports such as ComposerConstants and ListingActionCast are left alone; whether they are real project types still needs a look. The check is that the project compiles and that the account settings destination still renders through the nav graph.